The "mine" tab (the fifth bottom-navigation tab) has no test for what happens when the app returns to the foreground without a network connection. It should show the "network not connected" toast, and nothing checks that today. The tab's test class also keeps its own copies of the helpers that open the tab and call the test server, even though a shared row helper already opens the tab. Those copies can drift apart. The shared tap helper also relies on a fixed sleep, which makes the tests slower and flaky. I want the offline case covered and these helpers shared and deterministic.

The `mineTab` helper in A_FragmentFiveTest logs in, builds MainActivity and selects tab 4 on `bottomNB`. It then scans the support fragment manager for the A_FragmentFive instance and waits until `tv_login` starts with "Hi:". Last, it drains any activities started along the way. The class also has a private `call` that posts an empty body with OkHttp to the test server's api path and asserts the reply type is "ok". MineRows already has a `mineTab(main)`, which `tap` uses. So the same job lives in two places, and only the test class's copy visibly waits for the profile.

I want one version of each helper. `mineTab` here can log in, build the activity and hand off to `MineRows.mineTab(main)`. `call` moves to MineRows as well, so other row tests can seed server state the same way. Before I rely on the shared `mineTab`, I need to check that it does everything the local one did. It must wait for the "Hi:" profile text and drain started activities. `tapOpens` reads `getNextStartedActivity`, and anything left over from start-up would be reported as the tap's result. Once the fastjson, OkHttp and Fragment imports have no users here, they go.

That shared wait is also why the `Await.idle(200)` in `MineRows.tap` can go. Its comment says a row's routing needs profile state such as `auth`, and that state is stored together with the profile. A fixed 200 ms is only a guess that the profile has arrived. Waiting on the profile's visible text is a real condition. I should still confirm that the stored preferences are written no later than the "Hi:" text is set. If they are written later, `tap` could click a row before `auth` exists. `refresh` already waits on the stored `auth` and `review_status` directly for that reason.

For the offline case I can't reuse `mineTab`. It waits for a profile load, and that load is not what this test is about. Instead the test logs in a fresh account, keeps an `ActivityController` so it can drive the lifecycle, and selects tab 4. It then clears the active network with `shadowOf(cm).setActiveNetworkInfo(null)`. The check probably runs when the fragment comes back into view. So I take the activity through pause, stop, restart and start instead of building a new activity, which also keeps the tab selection in place. I read the original `NetworkInfo` before changing anything and put it back in a `finally`. That way a failed assertion cannot leave the rest of the run believing it is offline.

The toast assertion needs a clean slate. Start-up or the login path may already have shown a toast, so I call `ShadowToast.reset()` after going offline and before the lifecycle calls. The expected text comes from `R.string.wangluo_wei_lian_jie` through `main.getString`, not a literal, so it tracks the resource. `getTextOfLatestToast` only sees the most recent toast. If the fragment shows something else after the network message, the test fails, and I think that is the right strictness.

The new test should pin down that going offline and then bringing the activity back shows exactly the network-not-connected text. The existing profile and certification tests should keep passing unchanged through the shared helpers. That shows `MineRows.mineTab` and `MineRows.call` behave like the copies they replace. The row tests that use `tap` should keep passing without the fixed sleep.